The static fields in SdkConfig carry names that have nothing to do with what they hold. The toolbar's back-arrow drawable id is kept in `sdkState`, the title background colour in `backgroundColor`, and the elevation in `themeMode`. The "show toolbar" switch is called `showStatusBar`, and the push type and push token sit in `entryUrl` and `sessionId`. This misleads anyone who reads or changes the toolbar setup, the config setters, or the visitor info sent to the web page. The fields should be named for what they hold, and the behaviour should stay the same.

In BaseActivity, the toolbar setup reads `SdkConfig.backgroundColor` for the toolbar background. It uses `SdkConfig.sdkState` as the fallback back-arrow drawable when `getNavIconRes()` returns 0. It passes `SdkConfig.themeMode` to `setElevation`, both on the support action bar (Lollipop and up) and on the custom toolbar. It hides the toolbar in KFChatActivity when `SdkConfig.showStatusBar` is false. Each of these values is set through ChatConfigManager's `setTitleBackImage`, `setTitleBackgroundColor`, `setTitleElevationHeight` and `setToolbarVisible`. So the cause is plain naming drift: `themeMode` holds a height, and `showStatusBar` controls the toolbar, not the status bar. Even the comment about the drawable fallback points at `sdkState`.

I'm renaming the fields themselves, not adding well-named accessors over the old ones. The setters already carry the right vocabulary: title back image, title background colour, title elevation height, toolbar visible. Matching the field names to them removes the mismatch without adding indirection. The same applies to the other swapped names. `guestName` really holds the appId sent in talkInfoMap, `sdkName` holds the app label, and `entryUrl` and `sessionId` hold push type and token. These become `appId`, `appName`, `pushType`, `pushToken`. `token` becomes `companyId`. Parameter names in `init`, `registerPush` and `openChatActivity` follow, along with their doc comments. Defaults stay as they were: background colour 0, elevation 1, toolbar visible true.

Every reader and writer has to move together: ChatManager, ChatConfigManager, JsHandler and the test base that resets config. The reset in the test base also now points at `VP53Manager.getInstance().chatManager` rather than `businessTask` for `retryCount`. Other uses across the project still need a look. Tests should pin that init fills `appName` and `titleBackImage` with the `ic_arrow_back_20dp` id. They should also show that push fields stay stale until init success and then become empty.